When the REST application stops, only one pooled graph instance per graph is shut down. Every other instance in each pool stays open, so its backend connections and resources are never released. On shutdown, every instance in every graph pool should be shut down. The stop should still wait until each instance is free, so that no instance is closed while a request is using it.

Right now `stop()` walks every backend in `graphPooledConnections`. For each graph's `LinkedBlockingQueue<RexsterApplicationGraph>` it calls `queue.take()` once, logs, and, if `getGraph()` is non-null, shuts down `getUnwrappedGraph()`. The comment says as much: it takes one instance and waits for one to be free. The pool probably holds several instances per graph, though, and the rest are never taken. They never get `shutdown()` called, so their underlying graphs stay open.

I'll loop `take()` once per pooled instance. The count is `queue.size() + queue.remainingCapacity()`, read before the first take. For a bounded queue that is filled to the pool size, this sum should equal the total number of instances: the ones idle now plus the ones borrowed and due to be returned. That needs a look where the pools are built. If the queues were unbounded, the count would be `Integer.MAX_VALUE` and the loop would block forever. I prefer blocking `take()` to draining with `poll()`/`drainTo`, because draining would skip borrowed instances instead of waiting for them. The per-take `InterruptedException` handling stays the same: log, then throw `WebApplicationException` with a 500. I'll update the comment too. A test should fill a pool with several mock graphs, call `stop()`, and check that each unwrapped graph's `shutdown()` runs exactly once. A second test should check that `stop()` waits until a borrowed instance is returned.